Deleting a record through the DB home classes never checks whether a row was actually removed. When a delete uses the lock id and the row has been changed or already deleted by someone else, the call succeeds silently. It should fail with the standard concurrent-modification error instead, so stale deletes are not lost without notice.

In the delete method, after binding the key (parameter 1 or 2, after the optional lockid), the code calls stmt.execute() and ignores the result. The if block on its boolean is empty. For a DELETE, execute() returns false whether zero or one row is affected, so the result tells us nothing. When lockid checking is on and the lockid no longer matches, the WHERE clause matches no rows and the delete quietly does nothing. That is the gap.

I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo, which probably matches how updates report the same conflict. Without lockidCheck a zero count stays tolerated, so idempotent deletes keep working. The same empty check exists in many sibling DBHome classes, so they all need this fix. A test should delete with a stale lockid and expect YFC0010. It should also delete with the correct lockid and succeed, and delete a missing row with lockidCheck off and see no exception.